The chat screen can crash when a network request for creating a chat, fetching shop info or loading chat messages finishes after the user has left it. The presenter calls back into a view that is no longer attached. Late responses and failures should be dropped quietly once the view is gone, and the other presenters that share this pattern need the same behaviour.

In CreateChatPresenter, each ResultObserver callback calls getView() straight away. That covers onSuccess and onFailure for createChat, getShopInfo and the chat-messages request, which then call showCreatedChat, showCreateError, showShopInfo, showFetchError, showChatMessages or showSendError. The requests are async, so a response can arrive after the activity or fragment has been destroyed and detached. getView() then probably returns null, or a view that should not be touched, and the call fails. BasePresenter provides isViewAttached(), so I guard each view call with it and skip the call when the check is false. Cancelling the in-flight requests on detach would be cleaner, but it means changes in the model layer and the observer plumbing that I'd still need to look at. A local guard is small and consistent.

The same unguarded pattern exists in KeywordPresenter, NoKeywordPresenter, SwitchPresenter, ShopTopicPresenter, NoMatchPresenter and KeywordRulePresenter. Those use Retrofit Call callbacks as well as ResultObserver, so they get the same treatment. Where there is a response.isSuccessful() check, I put the guard inside it and keep the status-code branching unchanged. A test should detach the view, complete each request with both success and failure, and assert no view method is called and nothing throws. It should also check that an attached view still gets every callback.